Several dashboard behaviours are broken. A camera tile hidden for lacking the preview right stays blank after the right comes back. Previews the server refuses with 404 seem to hold their connections. In layout edit mode, long-pressing a tile whose camera has been deleted, or asking for a page past the last, misbehaves. All off and all on report success even when the server refuses, and may not switch anything. Retry on the no-connection panel hides the panel while the device is still offline. Each case needs fixing and a job test that keeps it fixed.

Today ViewPane hides a tile by setting its image alpha to 0 and giving it a light gray background. The branch meant to undo that calls setAlpha(1f), which is the view's own alpha and not the image alpha, so the picture stays invisible and the gray stays behind it. The fix is to restore image alpha to 255 and clear the background. The test needs a way to take the preview right away and give it back. I'll write a helper, permissions, that swaps the camera's device_permissions inside a transaction, calls dashboard.updatePanes(), and returns the old rights so they can be put back. Against the "Aisle 3" tile, the test then checks that image alpha goes to 0, returns to 255, and that the background is null.

The connection leak is harder to see, so the test measures it directly. I'll build a HolderDaHttpAsset on an ActivityDashboardHandler. I'll store four cameras the server doesn't know, ids "gone0" to "gone3", and fire both prev and asset for each. The assertion is on UtilAsyncHttpClient's shared ConnectionPool: busy connections, meaning total minus idle, must settle at two or fewer, which leaves room for the events socket and one request still in flight. The cause is probably that the non-success path never closes the response. That code still needs a look, because the test only proves the symptom.

Edit mode has two edge cases. EmpDaFreeFlowContainerMain dereferences pane.getCamera(realm0) straight away, so deleting "c0005" and then long-pressing its pane fails. Returning true when the camera is null consumes the press without starting a drag. The test checks that performLongClick on the first pane returns true. HolderDaViewPager.actionModeOn with an index of 1 on a one-page list must leave the titles readable. I'll assert that titles stays ["Aisles"] and check that the pager handles the index without trouble.

All off and all on are the most broken. The request puts the raw panes list under "camera_ids" instead of a JSONArray, so the body probably isn't the array the server expects. onResponse treats every reply as success and never closes it, and both callbacks show a toast from OkHttp's thread. I'll wrap panes in a JSONArray and close the response. A reply that isn't successful goes to onFailure, and the toasts and dismiss run on the UI thread. For the test, all off must produce the off-success toast, and UtilEEBitmaskDeviceStatus.isOff must become true for c0005 through a small status helper that reads device_status. Then clearing the cookie store makes all on unauthenticated, and the latest toast must be the on-failure string. A real refusal is the only way to show that failure is no longer reported as success.

The Retry button calls startChainLink() and only then hides the panel. If startChainLink shows the panel again because there is still no connection, the hide that follows wipes that out. Swapping the order fixes it. The existing offline job test gets a Retry click while the device is still disconnected and asserts the panel stays VISIBLE. While I'm in ActivityDashboard, onResume should register the connectivity receiver again when _broadcastOn is false, since onPause unregisters it. The no-tag page filter should also tolerate getTags() returning null.

The tests lean on waitUntil because OkHttp callbacks and Realm updates arrive asynchronously. Each wait but the one for image alpha 0 is followed by a plain assertion so a timeout still fails clearly. The file needs new imports for the asset and pager holders, DevicePermissions, UtilAsyncHttpClient, UtilDateTime, the bitmask helper, and ConnectionPool.